When a platform callback such as a DMM init result, a DMM order creation or a mobile-mail create, login, modify-password or forgot-password result reaches the game, the result code arrives twice. It comes once as the code argument and again as the first item of the extra-data list, so we see `(0, [0])` or `(0, [0, UJ1])`. The extra-data list should hold only the extra data, for example `(0, [])` or `(0, [UJ1])`. That way handlers find fields like the order id at the front of the list and don't have to skip a copy of the code.

Right now every recorded event in these tests has the code echoed into the payload list. That holds for success (`doEventInitResult(0, [0])`) and for failure (`doEventMobileMailLoginResult(2, [2])`, `doEvenCreateOrder(67001, [67001])`). The one event that carries real data, the successful DMM order, becomes `[0, UJ1]`. The echo shows up the same way across DmmAppStorePlatform and MobileMailPlatform events. So the code is probably being added by a shared path that builds the event arguments, not separately by each platform. I still need to confirm where that happens.

I'd rather fix this once at that shared point than strip the code inside each platform. A per-platform fix would leave the next event type free to bring the echo back. Since the code already has its own argument, dropping it from the list loses nothing. Events with no extra data should then give an empty list, not a missing one. The same rule applies when the code is nonzero. Anything on the game side that reads the list by position, for example a handler expecting the order id at index 1, needs a look, because after this change the id moves to index 0.

Along with the event-building code, the expected strings in SignInJobsTest, LoginJobsTest and PurchaseJobsTest all need updating. The tests should pin the exact text, since `await` matches events by it and `game.await` returns it for `assertEquals` to compare. They should cover a success with an empty list (`doEventInitResult(0, [])`), a failure with an empty list (`doEventMobileMailLoginResult(2, [])`, `doEvenCreateOrder(67001, [])`), and a success that keeps its real payload (`doEvenCreateOrder(0, [UJ1])`).